The quiz result screen names its auto-close timer after a splash screen: `_splashTime`, `startApp`, and a misspelled `splashTread`. It isn't a splash screen. It's a countdown that closes the result view. The names should say what the code does, so readers aren't misled.

In QuizResultActivity, onCreate ends by calling startApp(). That method spins up a thread which sleeps in 30 ms steps while _active holds and waited is below _splashTime, which is 8000. The finally block then closes the screen. Nothing here starts an app or shows a splash. The names were probably copied from the splash screen code, and "Tread" is a typo. So I'm renaming the field to _waitTime, the method to startCloseTimer, and the local to waitThread. The loop condition, the step size, the 8000 value and the finally behaviour all stay exactly as they are.

The same copied pattern appears in QuizPollActivity and QuizQuestionActivity, so they get the same _waitTime and waitThread names for consistency. SplashScreenActivity really is a splash, so there only the typo is fixed, to splashThread. _splashTime is protected, so any subclass or other reference to it still needs checking. This is a pure rename, so no new test is needed. An existing timing test should still show the screen closing after the wait, or earlier when _active is cleared.